PreliminaryConfirmationRouterImpl, which maps preliminary confirmation actions onto QRouter calls, has a plain constructor. Dagger can only build it through a hand-written provider method. It should be constructible directly by the dependency graph, in line with the other classes being moved to constructor injection across the app.

Right now PreliminaryConfirmationRouterImpl takes a QRouter through an ordinary primary constructor. Since the constructor carries no annotation, Dagger can't create the class by itself, so a module probably has a provides method that calls the constructor by hand. The same pattern is being cleaned up in many classes at once: AppInitializer, the use cases, the converters and the data sources. Putting @Inject on the primary constructor and importing javax.inject.Inject lets Dagger build the router from the QRouter it already provides. The class body and its route mappings stay as they are.

I'm not turning this into a @Binds plus factory arrangement. Plain constructor injection is what the neighbouring classes use. Any existing module that constructs this router by hand, and the way PreliminaryConfirmationRouter gets bound to the impl, still need a look. If the interface-to-impl binding is a provides method, it could become a @Binds or be left as it is. A stale provides method for the impl type would not fail compilation, since Dagger lets an explicit provides binding take precedence over an @Inject constructor, so stale providers have to go by hand. The check that matters is a successful Dagger graph build, plus a screen that resolves PreliminaryConfirmationRouter.